The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil.inflate call back to the binding type. The type parameter already makes that cast redundant. It adds noise and probably triggers redundant-cast warnings. Clean this up across all binding classes.

In ItemHomeActiveBannerBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemHomeActiveBannerBinding>inflate with the item_home_active_banner layout. It then casts the return value to ItemHomeActiveBannerBinding. The explicit type argument already fixes the return type, so the cast does nothing and only clutters the method. I'll drop the cast and keep the explicit type argument. That keeps the inference obvious to readers and leaves the call's type unchanged. The arguments and the @NonNull/@Nullable annotations stay as they are, so callers see no difference.

The same pattern appears in many sibling bindings, including ActivityAffirmBinding, ItemMyOrderBinding, CarFragmentBinding and FragmentMyOrderBinding. Some of these use the fully qualified android.databinding.DataBindingUtil. I'll clear the cast in each one so they stay consistent. No behaviour changes, so the main check is that everything still compiles. A simple inflate test per binding could confirm the returned object is the expected type.